In the event list adapter's search filter, the local list is named `fooFilteredList`, a placeholder-style name that says nothing about its role. That makes the filtering code harder to read. The list should have a clear, descriptive name, and the filter's behaviour should stay exactly as it is.

In `performFiltering`, a new list is built for each query. For a non-empty query it gets the results of `InstanceQueries.get().searchInstance(...)` plus a trailing null, so the footer can show the empty-list text when nothing matches. For an empty query it is set to null, so `publishResults` rebuilds the full grouped list on the UI thread. The list is then put into `FilterResults.values`. All of this is fine. The only trouble is the name `fooFilteredList`, which is unclear and reads like a leftover. Renaming it to `filteredList` says what it holds.

This is a pure rename inside one method. It touches the declaration, the two adds, the null assignment and the line that sets `results.values`. The variable is local, so no other code refers to it. I leave the other local, `foo`, alone to keep this change narrow, though it is just as unclear. Behaviour does not change, so any existing filter tests should pass as they are: a trailing null on non-empty queries and null values on empty ones.